Several places in the app build intents and read extras by spelling out raw strings such as "android.intent.action.SEND" and repeated extra keys. A typo in any of these would fail silently at runtime. The share buttons in the vecizeler screen should name the send action through the platform's own definition instead of a hand-typed literal.

In vecizeler, both share paths build their intent by passing the literal "android.intent.action.SEND": the button's onClick handler and the yazi_paylas menu case. The value is correct today. Still, a hand-typed action string is not checked by the compiler, and a misspelling would only show up when the chooser finds nothing to handle it. Intent.ACTION_SEND holds exactly that string, so using it changes no behaviour. Both constructor calls get the same swap. The setType("text/plain") and EXTRA_SUBJECT lines stay as they are.

The same cleanup belongs elsewhere. The home-screen intent should use Intent.ACTION_MAIN and Intent.CATEGORY_HOME. KONU and KONUIC should read extras through the existing static key fields in risalemenu and KONU rather than repeating the strings, so sender and receiver cannot drift apart. A test could confirm that the share intent's action equals Intent.ACTION_SEND and that its type is still text/plain.